In MainActivity, switchFragment names its parameter "position". That suggests an index into a list, but the value is used as a key for FragmentFactory.getFragmentTag and getFragment. The name should describe what the value really is, so callers and readers do not misread it. This is part of a wider cleanup of unclear names across the project.

Right now switchFragment(int position) takes the int and passes it unchanged to FragmentFactory.getFragmentTag to build a tag. It looks that tag up with findFragmentByTag, and if nothing is found it calls fragmentFactory.getFragment with the same value. The method never treats the value as an offset or index. It works as an identifier that picks a fragment, so "position" misleads anyone who reads it as a list or tab index. Renaming it to "id" matches how it is used.

This is a pure rename of a parameter. The signature stays int, the method stays public, and Java call sites pass arguments by position, so no caller needs to change. The factory methods probably still name their own parameters "position", and that is worth checking for consistency. I could also rename the method or add a named type, but that would ripple into callers for little gain. Since behaviour does not change, no new test is needed beyond the existing build compiling.